The file-write request for BLE firmware transfers is typed against the older `BleCallback`, while the transfer code is moving to the newer FOTA callback in `app.ble2`. Callers on the new stack cannot pass their callback, so transfer errors never reach them. The request should accept the FOTA callback.

Today `FileWriteRequest` holds its `gattTarget` as a `BleCallback?`. That type appears in the constructor, in the `Builder` field and in `setGattTarget`. `FileSendCall` reports retry and timeout failures through `gattTarget?.onError(code, message)`. A caller built on the `app.ble2` FOTA flow therefore has no way to plug its own callback into the request. The fix is to change all three spots to `FotaCallback?` and import it from `app.ble2`. I prefer this to an adapter from one callback to the other, since an adapter would only keep the old type alive.

`FileSendCall` changes along with it. It now reads the Kotlin properties directly, for example `request.gattTarget` and `request.chunkDelay`, instead of calling `getX()` accessors. It also passes the `sendFile` arguments by position, which means the parameter order of `FileSendHelper.sendFile` needs a check. Every other caller of `setGattTarget` still needs a look, and so does whether `FotaCallback.onError` takes an int code and a string. A test should build a request with a `FotaCallback`, force a confirm timeout, and check that the callback gets the retry code or the response-timeout code.